Across the fragments, every lookup of a view from an inflated layout is wrapped in an explicit cast, such as (Spinner), (Button), (EditText) or (TextView). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts while behaving exactly as they do now. This should be done consistently across the app's fragments.

In WriteQueryFragement's onCreateView, spinner1, btnsubmit and et1 are assigned from v.findViewById with explicit casts. The spinner adapter's getView override also casts the result of view.findViewById(android.R.id.text1) to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I can assume this because the same cast removal is being made in Teacher_WriteQueryFragement, Homeworkassign and TeacherlabPractical, and the build still needs to compile with the project's compileSdk.

I drop only the casts and keep everything else, including variable names, IDs, the typeface loading and the adapter styling. The inferred type comes from the declared type of each field or local, so a field declared with a broader type could change what is inferred. The field declarations still need a look to confirm they are the intended widget types. No runtime behavior changes, so a successful compile and an unchanged screen are the real check, not new tests.